The My Needs menu still opens the old map/list screen for every category: vet clinics, pet stores, groomers, pharmacies, kennels, shelters, breeders and associations. The training school and dog-friendly menus do the same. We now have a newer map/list screen, and all these category buttons should open it so users get a consistent experience. Each button must keep setting its existing category code and sending its title, so every screen still shows the right places and heading. Dog names tapped in lists should open the newer other-dog profile screen too.

Right now each category button in BWmyNeedsActivity does three things in its onClick. It writes a fixed code into global.strWhichActivity, for example "3_4_5" for vet clinics, "1" for pet stores, "2" for groomers, "8", "6", "9", "7", and "16" for associations. It builds an Intent to BWactivitiesMapList_Activity. It puts a title under PACKAGE_NAME + ".title" and starts the activity. The list screen reads the category from the global and not from an extra. So whichever screen opens has to understand the same global field and the same title key.

What's needed is to route users to BWactivitiesNewMapList_Activity instead of the old screen. I could add a runtime switch, or have the old activity forward to the new one. But the launch sites are plain and repetitive, and the old class name is hard-coded in each onClick. Changing the target class where it appears keeps the behaviour obvious and leaves the codes and extras untouched. BWtrainingMenuActivity (code "31") and BWdogFriendlyActivity (codes 11 to 14, 18, 19) use the same pattern, so they get the same swap. The class comment in BWdogFriendlyActivity names the target screen, so it gets updated as well. Otherwise it would describe the wrong screen.

The main risk is that the new screen has to read the data exactly the way the old one does. It should read global.strWhichActivity at creation and handle every code these menus send, including the composite "3_4_5" and the non-consecutive values like "16" and "31". It should also read the title from the package name plus ".title". I still need to look at BWactivitiesNewMapList_Activity to confirm both points. If it parses the code as an integer, "3_4_5" would probably break it. I also need to confirm that it is declared in the manifest. If it is missing there, startActivity will crash rather than fall back.

Since the global keeps its value after returning, the order matters. The code has to be set before startActivity in every handler, and it already is. I'm not changing the codes, the title strings (myneeds_vetclinics, myneeds_petstores and so on) or the extra keys. Some buttons in this file use other launch code I'm not touching, and they keep whatever target they have now.

There is a parallel move in the same effort. The dog-profile launches in BWaroundmeActivity, BWaroundmeSearchActivity, BWmyPackSearchActivity, BWmyPackActivity and the MyMessageCell, MyBarks and ReviewCell adapters switch from BWprofileOtherDogActivity to BWdailyBarkOtherProfileActivity. They keep the package name + ".dogid" extra, which the new profile screen must also read. Any other remaining references to the old map/list class in the project should get the same check, so no menu still opens the outdated screen.

For testing, I'd tap each My Needs button and assert three things. The started component is the new map/list activity. global.strWhichActivity equals that button's code exactly, "3_4_5" included. The title extra matches the expected string resource. The same check applies to the training school button and the six dog-friendly buttons. A test that taps one button, returns, and taps another would pin down that the second code overwrites the first.